In the classroom screen, the text input popup, the member list popup and the report-problem dialog are not held anywhere the base activity can reach. Other parts of the classroom code, such as subclasses and lifecycle handling, cannot check whether one is open, reuse it, or close it. The base activity should keep a reference to each one so they can be managed from one place.

BaseClassRoomActivity already keeps shared classroom state as public fields, for example deviceErrMsgVideo and deviceErrMsgAudio, and it imports InputWindowPop. It has no fields for the input popup, the member list popup or the report-problem dialog. Wherever these are built today, the reference probably lives only in a local variable or a subclass. Then the base class cannot dismiss them on teardown or on layout changes, and it cannot avoid stacking duplicates.

I'll add three public fields next to the device error strings: mInputWindowPop, memberListPopupWindowUtils and reportProblemDialog. I'll also import MemberListPopupWindowUtils and ReportProblemDialog. I'm making them public to match the fields around them and so the subclasses in other files can assign and read them. The fields start as null, so every caller has to null-check before use. The creation and dismissal sites in the other files still need a look, so they can store into these fields and release them. A test should check that opening each popup sets its field and that destroying the activity leaves none of them still showing.